The share-link view's binding method is called `bindMessage`, and the name doesn't say what it does. It reads like general message binding, yet its result decides whether a share card shows instead of the normal message layout. It should be named for the share link it handles, so that both the one-to-one and group chat adapters read plainly.

Right now both `GroupChatAdapter` and `ChatAdapter` call `shareLinkView.bindMessage(message)` (or `shareView.bindMessage(msg)`) and branch on the boolean it returns. When it returns true, the share view becomes visible and gets a long-click listener. In `ChatAdapter` the comment says the message layout is bound only when the share view declines the message. The trouble is the name. `bindMessage` sounds like the holder's ordinary bind step, which hides the fact that it is a "does this message carry a share link" check that also binds. I'm renaming it to `bindShareLink` rather than splitting it into a separate predicate and bind call, so the single-call flow and its return contract stay the same.

The method is declared on the share view class, where it has to be renamed too. Both call sites in each adapter, the incoming and the outgoing paths, need updating. Any other callers of `bindMessage` on that view still need a look. This is a pure rename, so behaviour should stay the same. A test should pin down that a message with a share link still returns true and shows the card, and that one without a share link returns false so the normal layout binds.